Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Their intent is hard to read at a glance and easy to get wrong. They should use the named version codes, with each condition behaving exactly as it does now.

In the newbie-guide HTML fragment, the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is strictly greater than 21. The nearby comment says that API 21 itself keeps the default mixed-content mode. syncCookie creates a CookieSyncManager when SDK_INT is below 21. I replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, and keep each operator unchanged. The strict greater-than stays as it is, so API 21 still skips the mixed-content call. Changing it to >= would alter behaviour, and this is only a readability cleanup. The "before API 21" comment still matches the new expression.

MainFragment has the same kind of check before installing an APK: SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. Other bare SDK_INT literals elsewhere in the project still need a look. Because the constants equal the old numbers, no new test is needed beyond confirming that behaviour at API 21 and at API 26 is unchanged.